A plugin's config schema can declare a multi-select field (type "multi_select", with a list of options), but the plugin settings form has no real control for it. Such a field falls through to a plain text box, so users must type the values by hand and can easily misspell or mis-order them. The form should show each option as something the user can toggle on and off. It should store the picked options as a single comma-joined value whose order does not depend on the click order, and it should respect the form's enabled state.

PluginConfigField currently decides how to render a UiNode by its type. The branches cover a note, a switch, a single choice drawn as a label plus one SettingsRadioItem per option, and a fallback OutlinedTextField. A node of type UiNodeType.MULTI_SELECT matches none of the specific branches, so it ends up in the text field. That is why a multi-select field is typed rather than picked. The stored value is a plain String, so a multi-select has to be encoded inside that string rather than given a richer type.

I'll add a MULTI_SELECT branch that mirrors the single-choice layout: the label in bodyMedium, then the options. Radio items imply exclusivity, so I'll use FilterChip inside a FlowRow with 8.dp spacing, which lets a long option list wrap. I'll parse the current value by splitting on commas and dropping empty pieces, because an unset field gives "" and splitting that yields one empty string. Each chip is selected when its option is in that set. Clicking a chip computes the set with that option added or removed, sorts it, and joins it with commas. Sorting makes the stored string canonical regardless of the order of clicks. Chips take enabled directly instead of guarding inside the callback as the radio items do. Options containing a comma would break this encoding, so that deserves a note. The doc comment needs to mention the new case, and the imports need FlowRow and FilterChip.

A test should open a form with options "zh", "ja", "en", tap "ja" and then "en", and save. It should then assert that the config store holds "en,ja": sorted, not in tap order, and without the untouched "zh".